When ReaderBottomBar is created in code instead of inflated from XML, tapping its contents, bookmarks, text tools and read mode buttons does nothing. The buttons should respond the same way no matter how the bar is built, so callers that create it programmatically get a working bar.

Today the single-argument constructor, ReaderBottomBar(context), inflates the binding into readerBottomBar and sets the defaults: currentFontSize to S6, currentReadMode to PDF and currentTheme to LIGHT. It never calls setOnClickListener on any button. Only the constructor that takes an AttributeSet wires contents, bookmarks, textTools and readMode to the view's onClick, and the KDoc on both constructors says so. So a bar built in code shows its buttons, but taps never reach onClick.

The smallest fix is to register `this` as the listener for the same four buttons in the code constructor, and to update both comments. Moving the wiring into a shared init block would be tidier. I would rather not restructure the constructors yet, because the two differ in how they build the binding and I haven't read the rest of the attrs path.

A test should build the bar with a bare Context, perform a click on each button, and check that onClick handles it exactly as it does for an inflated bar.